The price screen has fallen out of step with the shared UI, graph, analytics and formatting components it uses. Many of its call sites still use parameter names, properties and helpers that those components no longer offer, so the screen needs to be brought back to building against them. Once it builds again, it should look and behave as before: the same graph, header circle, tabs, formatting, error state and load-time tracing. Tapping an article in the "learn more" carousel should open that article through the view model. This matters because the price screen is a main entry point and cannot ship while it is broken.

The price screen composable and its helpers call shared components by their old signatures. `LineGraphLine` gets `axisData`, `entryData`, `lineGraphConfiguration` and `graphSelectionConfiguration`. Strings are read through `StringWrapper.string`. `MathUtil.mapClamp` gets `inMin`, `inMax` and `outMin`, then a positional `0.95f`. `getPriceIndicationColor` gets `isPeriodHigh`, `TabData` gets `title`/`value`, and `TabSelector` gets `onTabSelected`. Analytics goes through `AnalyticsUtils.TrackViewOpenedLaunchedEffect(screenName = …)`. Each of these needs to move to the current names: `graphAxisData`/`graphEntryData`/`lineConfiguration`/`selectionConfiguration`, `getString()`, `range1Start`…`range2End`, `isHigh`, `text`/`type`, `onItemSelected`, and the top-level `TrackViewOpenedLaunchedEffect(eventName = …)`. The extension helpers `getPeriodDifferenceNormalised` and `getPriceIndicationColor` also need explicit imports from the price domain extension package.

I rename arguments rather than adding shims in the shared modules. The shared APIs are the ones other screens probably already build against, and adapters would only preserve old names nobody else wants. Where I can, I name every argument, so the order cannot silently shift. That is why `mapClamp` becomes fully named, including the final `0.95f`, and `ErrorStateData` now names `icon = AlertCircle`. The clamp stays 0.05 to 0.95, the thresholds stay the same, and title3 and headline keep their positions in `formatToAnnotatedString`. They now go to `minorUnitSpanStyle` and `majorUnitSpanStyle`, with `value` replacing `amount`. I still need to check that the first style really belongs to the minor-unit part, so the price does not swap its typography.

A few changes touch types, not just names. `navController::navigateUp` yields a Boolean-returning reference, while the top bar wants `() -> Unit`, so I wrap it in a lambda that returns Unit. `UiLoadTimeTracer.TraceKey` now takes an `optionalKey`. I pass `null` at both the start and end effects, because the keys have to match for the trace to close. The number formatter's `format` now takes `maxDecimals` and probably returns a nullable string, so I fall back to an empty string, as the empty-average branch already does.

On the view model side, the resolution callback becomes `model::resolutionSelected`. The item callback changes from a `PriceViewState.Success` to an `Article`, matching what the details carousel now hands back. `PriceScreen` forwards `article.value` to `onArticleCarouselItemClicked`. `ImsNavigationLaunchedEffect` goes away, and `PriceNavigationLaunchedEffect` is now imported from the price navigation package. I still need to confirm that IMS navigation from this screen is handled elsewhere and not just dropped. `LineAndAreaGraph` becomes `internal`, since only this module's price views use it.

On the tab selectors, `onItemSelected` hands me the typed value directly. For resolution I still clear `selectedEntries` before forwarding, so a stale selection does not survive a resolution change. The fallback to the first tab when `indexOf` returns -1 stays in place. The period selector is still hidden when there is only one period.

The first test is that the module compiles. Beyond that, a UI test should check three things. Tapping a carousel article calls `onArticleCarouselItemClicked` with that article's value. Choosing a resolution tab clears the selection and passes the resolution through. The load-time trace started in `PriceScreen` is ended once `Success` renders. A small unit check on `mapClamp` with the named ranges would confirm that a price of 20 between 10 and 30 still maps to about 0.5, and that values at the ends clamp to 0.05 and 0.95.